In the BMC color-level cost details column, the local variable that holds the material color display value is named `stitchedColorCostDetails`. That name does not match what the variable holds and misleads readers. Give it a name that says what it holds, and keep the behavior exactly as it is.

When the objectId is non-empty, the column builds a BMCColorLevel. It takes getMaterialColorDisplayValue(false) and stores it in a local called stitchedColorCostDetails. That local then goes under DISPLAY_VALUE, next to the editable flag and the id. The name suggests the value is stitched together from color cost details. In fact it is just the material color display value that the object returns. Anyone reading this method would be sent looking for stitching logic that does not exist here. I will rename the local to materialColorDisplayValue so it matches the getter, and update the single map.put that uses it. I am not adding a comment or extracting a helper, because the name by itself is enough.

This is a local rename only. The map keys, the access check against MODIFY and the SUBMITTED header state, and the empty-id path all stay the same. The shipment tracking retriever gets the same kind of naming cleanup, where specifics becomes objectSelects. No new test is needed. The existing tests should still show the same DISPLAY_VALUE and EDITABLE_KEY output for the same object.